Two text layout parameter sets count as equal even when their paints differ only in the elegant text height setting. A layout measured without that setting can then be reused for text that needs it, which gives wrong line heights or clipped glyphs. Equality should respect this setting.

The paint-comparison method in TextLayoutParams checks text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. It does not check isElegantTextHeight(). Elegant text height changes the vertical metrics used for some scripts. So two paints that differ only in that setting are treated as interchangeable, and a cached or precomputed layout can be matched to the wrong paint. The fix is a direct comparison of isElegantTextHeight() on both paints that returns false on mismatch, placed next to the other scalar checks and before the locale check.

I considered folding it into the long existing condition, but a separate check reads more clearly and is easier to gate later if needed. Whether a matching hashCode needs the same field is worth a look. A test should build two params that differ only in elegant text height and assert that they are not equal.